The message test logs the rider out by posting an internal logout event straight onto the event bus. It skips the real logout path, so a broken logout button or confirmation dialog would go unnoticed. The test should log out the way a user does.

In the MsgTest scenario, the rider gets a message from u2005 and the red dot becomes visible. The test then fires EventBus.getDefault().post(new LoginOutEvent()) and waits for LoginActivity. That shortcut tests only that something reacts to the event. It does not test the settings entry on the rider screen, the logout button in SettingActivity, or the confirmation prompt in between. I would rather follow the user's path. I click tv_setting on the rider activity, wait for SettingActivity with next, click btn_login_out, and accept the dialog with confirm("是否退出登录?"). The prompt text has to match the app's exact string, so I need to check that against the resources.

After that the test still ends on next(LoginActivity.class) before the housekeeper logs in. The EventBus and LoginOutEvent imports are no longer used, so they go, and SettingActivity is imported instead. I also need to confirm that ChatAppTest's click, next and confirm helpers handle a dialog raised from SettingActivity.